The clipboard handler hooks for copy, cut and paste still take the word-processor clip type as their last parameter. The listener contract now passes a general document metadata object. PListHandler's paste needs to match the new contract so the list handlers compile and keep pasting list data as before.

PListHandler overrides paste(Document2, long, long, WPClipItemInfo). It branches on data.getSourceType() == 0 to take the PG path through pasteForPG. The interface now declares the last parameter as DocumentMetadata, so this override no longer matches. WListHandler, HyperlinkHandler, TrackHandler and WorkTableHandler are being moved to the same signature. I could widen every use inside the method to DocumentMetadata, but the body depends on WPClipItemInfo accessors such as getSourceType. A single cast at the top, bound to the old name data, keeps the rest of the body unchanged, and it is the same pattern the sibling handlers use. The risk is a ClassCastException if some caller passes metadata that is not a WPClipItemInfo. That probably needs a look at the call sites.

Separately, in the loop over shapes, the getContent() call becomes getDataByPointer(), presumably because the shape API was renamed. Whether it returns the same editor needs checking. A test should paste with source type 0 and with a non-zero type and confirm the list numbering survives in both.